The request codes for the in-app upgrade flow are hard-coded as bare numbers: 101 for the install permission and 102 for the APK install. They are typed in two places in MainPresenter, once where each request is launched and once where its result is handled. Nothing ties the two together, so one can drift out of step with the other. The codes should have named, shared definitions that every request and result path uses.

Right now MainPresenter's upgrade dialog callback calls VersionHelper.requestInstallPermission(context, 101) or VersionHelper.installApk(context, it, 102). Separately, onActivityResult matches on the same two literals. When 101 comes back with RESULT_OK it installs downloadApk. When 102 comes back with any other result it toasts install_apk_cancel. The only thing linking the sender and the receiver is that someone typed the same number twice. Splash and ad-splash code already do the same thing with a literal 100, and the splash code has a comment saying it matches REQUEST_WRITE_EXTERNAL_STORAGE. I want all of these call sites to reference names instead.

The activity is the one that actually receives the result and forwards it to the presenter. So I'll refer to MainActivity.REQUEST_INSTALL_PERMISSION_CODE and MainActivity.REQUEST_INSTALL_APK, which means importing MainActivity. I'm assuming both constants are defined there, probably in a companion object, and that they keep the values 101 and 102. I still need to confirm that. I could put the constants in the presenter or in VersionHelper instead, but the activity owns the result dispatch, so that is where the codes belong.

Behaviour should not change at all. The values have to stay distinct from each other and from 100, which the splash screens use for storage, in case results pass through a shared path. A test should check that each launch code is routed to the matching branch in onActivityResult. It should also check that a cancelled install still shows the toast.